In class e, two fields have names that say nothing: c_2 holds the Context and e_2 holds the listener that hears state changes. Anyone reading the OAuth, user-info and state code has to trace each one back to its assignment to learn what it is. I want them renamed to describe their roles, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today the constructor stores the passed Context in c_2 and builds a new f(this) into e_2. c_2 is then handed to the UMSocialService calls getUserInfo, deleteOauth and doOauthVerify. e_2 is only used in the synchronized a(c state) method, which updates h and calls e_2.a(state) when the state really differs. The Javadoc above that method also mentions e_2 by name. I'm renaming c_2 to context and e_2 to stateListener. Both fields are package-private or private and have the same type as before, so this is a rename only. Because the constructor parameter is also called context, the assignment has to stay as this.context = context. Otherwise it would assign the parameter to itself and leave the field null.

Unlike e_2, c_2 is not private, so other classes in the same package, probably the helper classes f, g, h and i that get this, may read c_2 directly. Each of those needs a look, and any reference has to be updated or the build breaks. The Javadoc has to change along with the code. A sibling cleanup renames iterator1 to iterator in ParseJson in the same spirit. For tests, I'd check that setting the same state twice calls stateListener once, that a real change calls it once, and that the context given to the constructor is the one the OAuth and user-info calls receive.